Loading the cached category data still goes through the older file-reading helper in the util package. Now that a shared replacement for reading a file as text exists there, the category cache loading should use it. Cached categories must still load and a missing cache must stay harmless.

Right now `CateDataManager` builds the cache `File` from `cowCat` and `CATE_CACHE_FILE_NAME`. It reads the file as "utf-8" with `FileUtil.readFromFile` inside a try/catch that swallows any exception, and it falls back to an empty `cacheStr`. I am switching the import and the call to `FileUtils.readFile` with the same file and charset. I am not adding a local reader of my own. That keeps file I/O in one place, and it probably lets the old helper be retired once its other callers move too. Those callers still need a look.

The edge case is a change in behaviour. `readFile` catches `IOException` itself and returns null; it does not throw. A missing or unreadable cache now leaves `cacheStr` as null, not "". An unsupported charset name gives the same null. The empty catch block stays as a guard. The code after the read needs a check that it tolerates null. `TextUtils` is imported, so an `isEmpty` check there would cover it. A test should pin down two cases: an existing cache file returns its full content, and an absent file loads no data without crashing.